When a download's size can't be learned, because the server doesn't answer or sends no Content-Length, the planner still splits the file into ranges and stores them. This yields bogus ranges and a broken task. It should instead stop cleanly and tell the app the download failed.

Right now the planner calls `task.prepareFile()` and then splits `task.totalLength` into per-thread ranges, with the last range taking the remainder. But `prepareFile` catches every exception and only logs it, so after a failed connection `totalLength` probably still holds its default. When the response has no Content-Length, the length is probably -1. In either case the split works on zero or a negative number, producing ranges like 0 to -1, and those ranges are planned and stored as if the task were valid.

I'd rather reject the task right after `prepareFile` when `totalLength <= 0`. It should send a broadcast on the task's context with the action "action_download_error" and return before anything is planned or stored. I'm not adding an unsized, single-stream fallback, because the pre-sized file and the per-thread offsets both depend on a known length. Receivers that should react to this action still need a look. A test should use the test server's chunked mode, and ideally also an unreachable URL, and check that the error broadcast arrives and no ranges are recorded.